The swipe-menu setup in MyBankCardAty relies on bare numbers: -1 for the delete button height, and 1 as the left-swipe direction check. These literals hide intent and break silently if the library's values ever differ. Use the named platform and library constants instead.

Today the menu creator sets the delete item's height to -1 and needs a comment to explain that this means match parent. The click listener then compares direction against a bare 1 to decide that the left-side menu was tapped. Both values work, but they restate what ViewGroup.LayoutParams.MATCH_PARENT and SwipeMenuRecyclerView.LEFT_DIRECTION already say. The check on 1 is the more fragile one, because it depends on the library's internal choice of value.

I will swap in the named constants and drop the explanatory comment, since the name now says what it meant. Behaviour should not change as long as the constants hold the same values, so LEFT_DIRECTION is worth a quick check to confirm it is 1. I also need ViewGroup imported if it isn't already. A test should confirm that the delete button still fills the row height and that a left-menu tap still shows the left-side toast.